The view-flipper transition setup in the meteo activity uses animation variables named as if they slide views left in and right out. The animations actually move views vertically: the incoming view rises from below and the outgoing one leaves through the top. Please make the names match what happens on screen, so nobody misreads or "fixes" the direction. Behaviour must not change.

The block builds two TranslateAnimation objects, both relative to the parent. The X start and end stay at 0.0, so there is no horizontal movement at all. The first moves Y from 1.0 to 0.0, and the second moves Y from 0.0 to -1.0. Each runs for 1000 ms. They are handed to viewFlipper as the in and out animations, with setAnimateFirstView(true). The comment above the block already describes a slide up. The variables are still called leftInAnim and rightOutAnim, probably left over from a horizontal version. That clash is the whole problem.

I'll rename them slideUpInAnim and slideUpOutAnim, so they pair with the existing comment and keep the in/out roles clear. I won't touch the comment, the constructor arguments, the durations or the flipper calls. The variables are locals inside this block, so the only references to update are the setDuration, setInAnimation and setOutAnimation calls that follow. No other file should be affected. Since it is a pure rename, a compile is the main check. Visually, the flipper should still slide views up over one second each.